The device cashback summary screen's dependencies are never injected. In DeviceCashbackInjectorImpl, the summary injection method and its imports are still commented out with "//pending" markers. When DeviceCashbackSummaryActivity opens, it gets no base activity members, cashback data, upload submitter, event bus, feature flags or helper. The summary screen has to be wired into the device cashback component like the other screens, such as add proof, so it works at runtime. This is part of a wider effort to re-enable pending injection code across several components.

Right now DeviceCashbackInjectorImpl implements DeviceCashbackInjector, but the summary path is inert. The imports for DeviceCashbackSummaryActivity and DeviceCashbackSummaryInjector are commented out with "//pending". So is the injectSummary override, which would call root.injectBaseActivityMembers and then push in the benefit repository, the upload submitter, the event bus, the disabled feature flags and the vitality-age presenter. Other members such as injectAddProof are live, so the summary screen is the gap in this component.

The cause is that these blocks were parked while the classes they depend on were not ready. Other components are having their pending blocks re-enabled at the same time: the partner journey terms injector, the onboarding VNA presenter provider, and various cashback activity imports in the root component. That suggests the summary activity and its injector helper now exist and can be compiled against. The likely symptom without this is that the summary activity never receives its fields. Either DeviceCashbackInjector still declares injectSummary and the impl cannot compile, or the method is missing from the interface too and callers skip injection. I need to check which one it is and make sure the interface declares injectSummary(DeviceCashbackSummaryActivity).

I am uncommenting the existing method as written rather than writing a new injection path. It follows the pattern the generated-style impl already uses: static injector helpers fed from root providers, plus the component's own uploadSubmitterProvider. I also want to keep the scope tight. The landing activity import, the landing navigator injector import, the landing injection method, and the consent activity imports stay pending. DeviceCashbackLandingInjector is the exception: I enable its import now even though its users stay commented, so I must confirm that class exists or the import alone breaks the build.

Edge cases are mostly about wiring. uploadSubmitterProvider must be initialised in this class before injectSummary can be called. The root providers referenced must all exist and be visible from here: benefitRepositoryProvider, eventBusProvider, disabledFeatureFlagsProvider and vitalityAgePresenterProvider. The setter names on DeviceCashbackSummaryInjector must match the activity's @Inject fields: injectCashbackData, injectSubmitter, injectEventBus, injectFeatureFlags and injectHelper. The activity should also call the component's injectSummary in onCreate, which I still need to verify.

A test should build the component and inject a DeviceCashbackSummaryActivity. It should then assert that each field is non-null and that the base activity members are present. A compile check is also useful, to confirm that no remaining "//pending" reference points at a missing type.